The favorites screen imports its view and analytics helpers from the old extensions package. Those helpers are being consolidated into one shared utility package. The screen should use the shared helpers so the old package can be retired, and its analytics events should still reach the same trackers.

FavoritesFragment pulls addAction, hide, show, showToast and logAnalyticsEvent from app.extensions. Its trackEvent override forwards to a bare logAnalyticsEvent(eventName, eventParameters) call. The shared package app.util now defines show, hide, showToast and Snackbar.addAction. Analytics there is Context.trackEvent, which logs to Firebase and to Branch. Because the fragment already overrides a method named trackEvent, importing the shared one under its plain name would be confusing next to the override. Other screens in the migration import it as an alias, so I'll import app.util.trackEvent as logAnalyticsEvent.

The new function is an extension on Context, not a fragment-level call, so the forwarding call needs a receiver. requireContext() fits. It throws if the fragment is detached, so I should check that trackEvent is only reached while the fragment is attached. The other call sites for hide, show, showToast and addAction probably keep compiling, but their receiver types need a look. A test should confirm that a tracked event still arrives with the same name and parameters.